Some callers of Suggestion need the results reference under a second accessor name, getRsltRef, alongside the existing getResultRef. Other model classes are getting similar alias getters at the same time. The alias must not change how a Suggestion serializes to JSON.

Suggestion keeps the results reference in mResultsRef and exposes it only through getResultRef. That getter carries @JsonProperty(PROP_RESULTS_REF), so Jackson writes the field under that property name. Some code needs the same value under the name getRsltRef. Sibling classes are getting the same kind of alias, for example getStrips on MultiChannelScreen and getContributors on VideoItem. I can't rename the existing getter, because that would break current callers and the annotated JSON mapping.

So I am adding a plain second getter that returns mResultsRef. A public getRsltRef would normally be picked up by Jackson's auto-detection as an extra "rsltRef" property. I am marking it @JsonIgnore, and adding the import, so the serialized shape stays exactly as it is. A test should pin down two things. First, both getters return the same value. Second, serializing a Suggestion produces only the PROP_RESULTS_REF key, with no "rsltRef" key, and it still round-trips through deserialization.